The crash handler in CrashHandler stores the launcher's app state in a local called `m` and passes it to `restartApp` under the parameter name `mm`. Neither name says what the value is, so the crash-restart path is hard to follow and easy to misread. The value should carry a clear, matching name in both places, with no change in behaviour.

The crash-handling method reads `LauncherApplication.getAppState()` into `m`. If it equals 3, it starts a toast thread with the exception message and sleeps for 3000 ms before restarting. It then calls `restartApp(m)`. Inside `restartApp` the same value arrives as `mm`. For 0 or 1 it opens the system settings, for 2 it opens ExceptionActivity, and for anything else it relaunches the Launcher. The comments already call these values "models", which makes the single-letter names more confusing. A reader has to trace back to `getAppState()` to learn what they hold. I am renaming both the local and the parameter to `appState`, so one name follows the value from where it is read to where it is branched on.

This is purely a rename within the file. Every comparison keeps its literal (3, 0, 1, 2), and the broadcast, device-info collection and log saving keep their order. `restartApp` is private, so no other callers should need updating, though a quick search would confirm it. Introducing named constants for the states is tempting, but it would touch more code, so I'm leaving it for now. No new test is needed beyond confirming the file still compiles and that each state still reaches the same restart target.